The generated data-binding classes, starting with the blacklist activity binding, call and override their base class through one-letter names (a, b, c). Those names are unclear, and probably no longer match what the ViewDataBinding base class provides, so these classes may not build or may not hook into the framework. I want every binding class to use the framework's descriptive lifecycle names, so that binding setup, rebinding and view-model updates work reliably.

Today the ActivityBlacklistBinding constructor gets its four view slots from a(bindingComponent, root, 4, sIncludes, sViewsWithIds), then tags the root with a(root). invalidateAll sets mDirtyFlags to 2L and calls c(), and the view-model setter notifies property 1 and then calls super.c(). The hooks are a(int, Object, int), which always returns false because nothing observable is bound, and b(), which copies and clears the dirty flags under the lock. The overloaded "a" alone stands for three different things: the static view mapping, the root tagging and the field-change hook. That makes the class hard to read, and it probably doesn't line up with the base class's real method names, so these may not resolve or override anything. I'll rename them by what each one does: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll keep the arguments, slot indexes and flag values as they are.

In this file onFieldChange and executeBindings carry no @Override. A wrong name would just add a new method and never be called by the framework, so I need to check the spelling carefully and probably add the annotation. The same rename has to go through the sibling bindings: discover, announce, banner, categories and complain category. If one is missed, the project stays half converted. A test should inflate the layout and check three things: that it binds without errors, that executeBindings runs after invalidateAll, and that setting a view model triggers a rebind.